The coupon dialog no longer compiles against the current shared APIs. It still calls `ShareModel.setReferenceTag` and `setShareMessage` and uses `RedirectionUtils.create`. The rest of the app has settled on different names for these. Until the dialog is aligned, the build breaks. The dialog should compile again and keep its behaviour: share the coupon with the listing tag and message, and redirect to coupon URLs.

Today the share path in the dialog builds a `ShareModel`. When the host context is a `ProductMainActivityWeb`, it tags the model with "listing_coupon" through `setReferenceTag`, and it puts `msgString` in through `setShareMessage` before starting the `Share` activity. The dialog also builds its redirection helper in two places with `RedirectionUtils.create`. Other callers are moving to `RedirectionUtils.getInstance`. Those include the product listing activity, the coupons fragment, the community feed and the category landing webview, which used a mix of `create`, `newInstance` and `m`. So `create` is probably going away, and the dialog has to follow. The share setters look like the same kind of drift. The model probably exposes `setGroupCatagoryId` and `setExtraText` for these two values. I'll keep the misspelled "Catagory" exactly as the model declares it rather than fix it here. I still need to check that `Share` reads the tag and message from those fields, so that nothing is lost downstream.

This is purely a rename. The arguments, the `instanceof` condition, the page type, the automatic-opened flag, the tracking URL, the coupon template string and the intent extras all stay as they are. Both `getInstance` call sites still pass the same context, the "CouponCodeDialog" tag and the listener. A quick check should confirm two things: sharing from the listing screen still carries "listing_coupon" and the message text, and a malformed coupon URL still throws before any redirect starts.